The inward sync agent base class no longer builds against the rest of the cloud project. The shared helpers it uses have been consolidated and renamed. So have the developer-mode mock flags, the export-build flag, the account helper's listener methods and the sync-config module check. This agent still calls the old names. I want it to compile and behave exactly as before against the current APIs, matching the other sync agents: the same guard order and error codes, the same metadata codes, and the same statistics reporting. Until then, every module built on this agent is blocked.

Today this agent leans on a static helper class, SyncUtils from com.android.ex.chips.util, for almost everything outside the sync protocol itself. It starts the foreground service in onCreate. It checks permissions and connectivity in onPerformSync and checks network type mismatches in performBackup and performRecovery. It writes metadata codes 15, 5, 20 and 21 during recovery, closes migration responses, formats dates, and reports statistics events. The same file also reads DeveloperRuntime.devStateNetworkError and devStateServerError, RuntimeEnvironment.isExportVersion and SyncConfigManager.isBackupModule. It registers itself through addAccountListener and removeAccountListener. The sibling agents are moving to the consolidated names: addListener and removeListener, RuntimeEnvironment.isOppoExp, and SyncConfigManager.isInSyncModules. This class has to follow the same API, or it breaks the build.

The helper's replacement is CloudUtils in the same com.android.ex.chips.util package. That name collides here, because the file already calls an unqualified CloudUtils.requestMigrateCloudData inside the migration path, which is a different class. I could import one and qualify the other, but the unqualified call in migrateCloudDataOnPrevSystem should keep its meaning without any edit. So I drop the SyncUtils import and write every former SyncUtils call as com.android.ex.chips.util.CloudUtils in full. It is verbose, but no existing call changes which class it reaches.

The guard sequence in onPerformSync must stay exactly as it is. Permission failure sets localException 21 and returns. No connection sets networkException 6. The mock network flag sets networkException 9, and the mock server flag sets serverRspException 3. Each guard returns before any request, so a later code only appears when the earlier guards pass. Renaming the developer flags to mockNetworkError and mockServerError changes only the field read, not the order or the codes. I update both log texts to the new network field name as well. The export check around migrateCloudDataOnPrevSystem in both the sync-type-0 and sync-type-1 branches keeps its shape: export builds skip migration, so result stays true.

doStatistics switches from isBackupModule to isInSyncModules, which BaseSyncAgent already uses. I still need to check that the two agree on which modules count, because that decides whether a module's daily event is folded under "backup_modules". The listener pairing in onCreateAgent and onDestroyAgent must stay symmetric, so both move to addListener and removeListener together.

The add and update arrays in performRecovery, and the chunk array in the split helper, become raw PacketArray instead of PacketArray<?>. The delete array keeps its wildcard. The reason is probably that items get added or parsed into those arrays, and the wildcard type refuses such calls. BaseSyncAgent makes the same move for an array it parses into. The List<PacketArray<?>> that holds the chunks can still take the raw arrays, so its declaration stays. I expect unchecked warnings here and accept them.

Tests should pin the guard order and codes in onPerformSync: 21, 6, 9 and 3, each stopping before network work. They should check that network-type mismatch yields 8 in both backup and recovery, and that a lost connection after execute overwrites the network code with 6. They should check the metadata codes 15, 5 (with networkException 7), 20 and 21 on the album and has-new paths, and that export builds never call migration. Finally, they should check that listeners are added on create and removed on destroy, and that the daily statistics event fires once per date per module key.